In the shared photo access list, users who are verified multimillionaires do not get the multimillionaire badge. Their row shows the income-verification icon in its place. The innovator icon can also carry over into rows where it does not belong. Each row should show the correct badges for its own user.

In the bind code, the first branch hides ivVerifyPhoto, ivVerifyIncome and ivMultimillionaire but leaves ivInovatorIcon alone. Because recycled views keep their old visibility, a row bound through that branch can show an innovator icon left over from a previous item. The second branch sets ivVerifyIncome correctly, showing it only when the income icon applies and the M icon does not. The very next call then sets ivVerifyIncome again from userNeedShowVerifyMIcon and forces ivMultimillionaire to false. That overwrites the first result, so the income icon appears for millionaires and the millionaire badge never shows at all.

The fix is to drive ivMultimillionaire from userNeedShowVerifyMIcon, leave the earlier ivVerifyIncome call as the only one for that view, and hide ivInovatorIcon in the first branch along with the other badges. A test should check three cases. A multimillionaire-verified user shows ivMultimillionaire and not ivVerifyIncome. An income-only user shows only ivVerifyIncome. A view rebound through the first branch after an item with an approved idea has ivInovatorIcon hidden.